The local variable names in ForegroundService no longer say what the variables hold. The intent that targets MainService in onCreate is called mservice. The intent built for a notification action is called pauseIntent, even though that helper makes every action, not only pause. Each static broadcast helper calls its intent backIntent, whether it sends collapse, expand, blacklist state or overlay state. These names mislead anyone who reads or changes the code. Part of a wider readability cleanup, they should describe their contents, and behaviour must stay exactly as it is.

In onCreate the service builds an intent aimed at MainService and wraps it in a PendingIntent for the alarm-based auto-revive. That intent is named mservice, which reads like a service instance and not an intent. I'll call it serviceIntent. createAction takes an icon, a title and an intentAction string. It sets that action on an intent aimed at MainService, wraps it with request code 1, and builds a NotificationCompat.Action. The local is named pauseIntent, probably because pause was the first action it served. But the method is generic, so the name is wrong for every other action. actionIntent fits what it holds.

The four static senders (sendCollapse, sendBlacklistState, sendOverlayState, sendExpand) each build a broadcast intent from a string resource action. They add FLAG_ACTIVITY_NEW_TASK, and two of them also put a "state" extra before they send. All four name the local backIntent, which has nothing to do with what they broadcast. I could give each one a name tied to its action, such as collapseIntent or expandIntent. Each method is only a few lines long and holds a single intent, so plain intent is enough and reads the same in all four.

Only local names change; the logic does not. The same MainService target, the request codes 0 and 1, the flag value 0, the action strings, the "state" extra key and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. I'm not touching the oddities either, such as using getBaseContext here against this elsewhere, or the blank line in sendExpand. That keeps this a pure rename. These are method-local variables, so no caller elsewhere can depend on them. The related cleanup in other classes renames locals too and swaps magic numbers for named constants such as PICK_WIDGET and the WindowTrigger action constants. Those are separate edits I'll check on their own.

A behavioural test would only confirm that nothing moved. The useful checks are these. sendBlacklistState and sendOverlayState still broadcast their configured action with the given int under "state" and with FLAG_ACTIVITY_NEW_TASK. sendCollapse and sendExpand broadcast their actions with that same flag and no extra. The notification actions still resolve to MainService with the requested intentAction. Beyond that, a clean compile is the main proof, since a missed rename would fail to build.